Several names in the cell-animation and scoring code do not match what they hold or do, which makes the code hard to follow. The animation task's two integer ids give no hint of which is the cell's index and which is its order in the chain. The UI-thread helper that only positions a view is named as if it set an image. A flag that only stops the highscore popup from repeating reads like a pause state, and the run counter in the option checks has an unclear name. I want each of these renamed for its real role, with no change in behaviour.

Today AnimateCellTask stores cellId and animId. When a forward animation ends, AnimateEndRunnable logs animId and passes animId first and cellId second to loadNewCell. AnimateStartListener logs cellId. From how they are used, the first value to loadNewCell is probably the cell's index and the other is its place in the chain, so I'll rename animId to cellIndex and cellId to order. The argument order and the field types stay exactly as they are. The helper setImageOnUiThread lays the view out at left/top, or at a top of -100 for the backward case, so I'll call it layoutCellOnUiThread. Its definition in Engine and every caller have to change along with it.

In Engine, isPaused is only checked and set in ScoreUpdater, where it keeps the "Highscore busted!" popup from showing twice. Calling it highscoreShown says that directly. Before renaming it, I still need to check that nothing else, such as the activity lifecycle, reads it as a real pause flag. If something does, it needs its own field instead. The diode counter in countVerticalOptions and its horizontal twin is a run length, so it becomes runLength. I'll also drop a redundant int cast in the move-down log.

This is purely a rename, so a test should confirm behaviour is unchanged. The highscore popup and sound should fire once, when levelScore first exceeds personalBest. Forward animations should still chain through loadNewCell with the same values, and backward ones should park the view at -100 and schedule the options check. The option counts should match for the same board.